Composables throughout the app turn `UiText` into strings in different ways. Some use `asString`, and several keep their own copies of a `currentResources` helper. The merge order card title and subtitle should use the same shared way of resolving `UiText` that the rest of the UI is moving to. That way text lookup behaves the same everywhere.

`MergeOrderTitle` and `MergeOrderSubtitle` each take a `UiText` and pass `text.asString(resources())` to `Text`. They already get resources from `resources()`, so the only thing out of step with the other composables is the call that resolves the text. Elsewhere, resolution is moving to `UiText.resolve`, and the scattered `currentResources` imports are being swapped for `app.design.utils.resources`. Not every `asString` call site switches to `resolve` in the same pass: some keep `asString` with the new import. Here I change the call itself, which is a one-token swap at each of the two sites. The styles and modifiers stay untouched.

I want to confirm that `resolve` takes a `Resources` argument the way `asString` does. I'll also look for any other `asString` calls or imports in this file. A small test should check that a resource-backed `UiText` and a plain-string `UiText` both render the same text through the title and subtitle as before.